When a BaseAdLoader is injected, it gets a Pool from the dependency container. The loader should instead be wired to the ad registry that acts as its parent scope, so that loaders are tied to the registry that owns them rather than to a pool.

Right now the injector's deliver method casts the holder to DependencyContainer and pulls a Pool out with getInstance(Pool.class, null), keeping it in a local. It then fills tracker, logger and clock from SessionController, LoaderHost and Clock2. The loader's dependency has changed: what it needs from the container is the AdRegistry, the scope above it. So I swap the first lookup to AdRegistry.class with the same null qualifier. I name the local parentScope because that is what it means to the loader. I could keep asking for Pool and get the registry through it, but that keeps an indirect dependency and probably hides which object the loader actually relies on.

The lookups for tracker, logger and clock stay as they are. Further down in deliver, whatever consumes the local probably needs its target field or type changed. BaseAdLoader itself probably needs a matching member, and the container has to bind AdRegistry. Whether Pool is still needed anywhere else needs a check. A test should inject a loader from a container with a known AdRegistry bound. It should confirm that registry is the one the loader receives, and that tracker, logger and clock are still populated.